Converting dp to pixels is written two ways across the app: as a plain call like getDp(12) and as a receiver call like 4.getDp(). Both read awkwardly next to ordinary Kotlin numbers. We want one idiomatic style, written as 12.dp, used everywhere, including the edit/preview profile dialog's container margins. The converted pixel values must stay exactly the same.

In this dialog, the container's bottom margin is set in two places. When the edit tab is chosen, a delayed runnable checks that the lifecycle is still at least RESUMED and then sets the margin to getDp(0). When the preview tab is chosen, it is set right away to getDp(12). The only change here is to import the dp extension instead of getDp and write these as 0.dp and 12.dp. The delayed runnable, the RESUMED guard and the transaction logic stay as they are. I still need to confirm that the dp property does the same density conversion as getDp did, so that 12 dp gives the same pixels. A value of 0 is 0 either way.

The same rename touches many files. The receiver-style calls need care. 4.getDp() has to become 4.dp, and not a form with a doubled dot, which Kotlin would read as a range expression. The local `val dp = 20` in the height screen becomes dp.dp, which still reads correctly. A test should check that the container's bottom margin is 12 dp in preview and returns to 0 after the delayed switch to edit. The whole project must also compile once getDp is gone.